Several Android test classes each write files into the app's video directory by hand. Each uses its own copy of the same setup: build the path, create parent directories, write the bytes. As a result, the tests declare IOException and carry extra imports. I want one shared way to leave a video file in place, so each test states only the name and contents.

In TrainDetailTest, the play test builds a File from FileUtil.getVideoFilePath("plan_101.mp4"), calls mkdirs on its parent, and asserts createNewFile. That forces `throws IOException` on the test. ThemePlansTest has a private place helper doing the same thing. DownloadTest has partial, which writes bytes to a ".download" sibling file. SettingsTest opens a FileOutputStream. VideoPlayTest copies from a URL. These are all the same act with different bytes, so I'll add one protected static helper in AppTest. It takes a name and a byte array, writes with Files.write, and returns the File. It wraps IOException in AssertionError, as media already does. Callers then lose their throws clauses and their now-unused imports.

One edge case: createNewFile used to fail the test if the file already existed. Files.write overwrites instead, so that check goes away. I think this is acceptable, because each test should start clean. For an empty placeholder, callers pass new byte[0]. The test should still pin the same behaviour. Offline play without the file toasts "网络不可用，请检查网络连接", and once the file exists, play plays plan 101.